The local variable holding the Retrofit MovieApi instance in the "view all movies" screen's loadMovies method is misspelled as movideApi. The same typo is in the TV shows screen, and the favorites data-access code uses meaningless parameter names like num, str and str2. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with no change to how movies are requested, paged or displayed.

Right now loadMovies checks lastPageReached. If more pages remain, it creates a MovieApi from RetrofitClient and stores it in a local called movideApi. The switch on type then uses that local to build the now-showing, popular, upcoming or top-rated call, always passing the API key string resource, the current page and the region "US". The misspelling is only cosmetic, but it turns up in every branch. Anyone grepping for movieApi misses these sites, and the name looks careless.

I'm doing a plain rename of the local to movieApi in all four branches. A broader restructure would also work, such as pulling the API instance into a field or de-duplicating the four nearly identical callback blocks, but that risks behavior changes in the retry and pagination logic. It does not belong with a naming cleanup. The variable is method-local, so nothing outside loadMovies can depend on its name and the rename cannot leak. I still need to catch every reference in the method, or the build breaks. The compiler will flag any I miss.

The same typo is in loadTvShows in the TV shows activity, so I'm fixing it there too. I'm also giving FavoritesDao's add and remove methods descriptive parameter names: id, posterPath, name. Those are parameter names only, so callers are unaffected. No test is really needed beyond a successful compile and a quick manual check that each list type still loads and pages as before, since the requests and their arguments are unchanged.